Network calls across the app await their results through two different helpers: one in the standalone `await` package and one in the app's HTTP cache layer. We want every call site on the single HTTP-layer helper, with the same behaviour: null on failure, with the caller's error handler still invoked.

Right now the red-packet sender calls `ChatApi.sendMessage(...)` and awaits it with `awaitResult` from the `await` package, passing a `SendMidouErrorHandler`. The caller checks for a non-null result to hide loading and go on. Other callers use the same helper in similar ways: a handler lambda that is sometimes empty or omitted, then often a null check. One user-center file already imports a variant of it from `app.http.cache`, so the project has two parallel implementations. The move is to standardise on the `app.http.cache` helpers. I switch this call to `tryAwait` there and keep passing the same handler, so the null-on-failure contract and the handler call are preserved. The topic-detail loader also needs its `timeout` swapped for `timeoutAwait`.

I am keeping the call shape the same rather than rewriting callers to try/catch. Most sites depend on "null means failed", and a try/catch version would scatter that logic across them. I still need to confirm that `tryAwait` has the same overloads as the old helper: a receiver form, a top-level form taking the call, and an optional handler. A test should pin down that on failure the handler runs and null comes back, so loading stays visible and nothing is sent onward, and that on success the parsed value comes back without the handler running.